When the system ends the process and later restores it, the open directory contact card does not come back with the same contact. Also, after a contact that shows a second name line, showing a different contact on the same card keeps that line visible. The restored card should show the same contact, and the second name line should appear only for the contact that has one.

Today ViewDirectoryContactFragment gets its contact only from setContactInfo and updateContactInfo. It never writes contactInfo to its saved state. When the system recreates the fragment after a process restart, the contact is probably missing and the card is blank or wrong. I'll store contactInfo as a Serializable under a private key in onSaveInstanceState and read it back in onCreate when a saved state exists. That keeps the fix inside the fragment instead of needing the activity or a signed-in app to supply the contact again. Separately, initContactInfoUI already hides emailLayout before it branches, but it never resets hgName. A card reused through updateContactInfo therefore keeps the previous contact's second name line.

I'll hide hgName at the top of initContactInfoUI, so that only the directory branch shows it again. The tests should pin down three things. A restored card, in a process that is not signed in, still shows 陈佳 in hg_name. After updateContactInfo moves the same card to "Front Desk", the name reads correctly. On that card hg_name is GONE.